Run detection in the hand planner misjudges sequences around the level rank at the top end. At level 11 it wrongly special-cases runs instead of jumping over the level rank as usual. At level 12, rank 11 does not lead onto a non-trump level tile as it should. Consecutive-rank checks should follow the documented run order at every level, so the planner builds correct runs.

In isConsecutive, when lrank is level - 1, the general rule steps by two to jump over the level rank. The code instead carves out level 11: there, from rank 10, it only accepts rank 11 and tests lcopy, the previous tile, against state.getLimit(). That is the wrong level. At level 11, rank 10 should jump to 12 like any other level. The real exception is level 12. Jumping two from 11 would land on 13, and 13 follows only the trump-suit level tile or a lower rank-13 copy. So at level 12, rank 11 must lead onto a non-trump level tile, mirroring how rank 12 normally does.

The condition also checks the wrong tile. Whether the next tile is a non-trump level tile depends on copy, the incoming tile, not lcopy. So I move the special case to level 12 and compare copy != state.getLimit(). I also update the Javadoc to describe the level-12 case. A test should check that at level 12, rank 11 to a non-trump 12 gives 1 and to the trump-suit 12 gives 0. It should also check that at level 11, rank 10 now probably reaches rank 12 through the general step-two path.